The loading configuration has no way to report which Result code means a successful answer, so every caller hard-codes 0. The indicator color setter also carries a color annotation that is not the standard support one. Callers should be able to read the success code from the config, and lint should check the colors they pass.

Today LoadingConfig holds headers, params, interceptors, a timeout and extras, but nothing about what counts as success. Callers check Result.code against 0 themselves. I will add a private successCode field that defaults to 0, plus a plain getter, so behaviour stays the same and callers have one place to ask. I am not adding a Builder setter yet, so the value is fixed at 0 for now. Result.isSuccess, which JsonConvert relies on, probably compares against its own constant. Whether it should read the config instead still needs a look before I touch it.

Builder.setIndicatorColor is annotated @ColorValue, and it is unclear where that annotation resolves from. I will switch to android.support.annotation.ColorInt and import it, so lint warns when someone passes a resource id instead of a packed ARGB value. A test should check that a freshly built config reports 0, and that a Color constant still reaches the indicator color unchanged.